The inbox store no longer lines up with the Realm model classes the app actually persists. Its queries filter and sort on field names the models do not have, and it calls getters and setters that do not exist on the user profile, queue, session, message and settings objects. As a result, lookups by composite key, ticket deletion, inbox ordering, the unread count and settings saving cannot work. The store should read and write each model through its real fields, so that data saved through it can be found, listed, counted and deleted again.

Every method in InboxStore names model fields as plain strings or calls accessors directly. Several of these do not match the models. QueueItem's primary key is id, holding clinicId|patientId, but findClinicRecord and deactivateClinicRecord filter on "clinic_iduserid". InboxSession keeps its timestamp in lastDate, yet listQueueItems sorts on "date". InboxMessage is keyed by messageId, while deleteTicket filters on "id". The appointment helpers filter and sort ProfileItem on "clinicId_patientId" instead of "id". String field names give no compile error, so these queries would fail or match nothing at runtime. The accessor calls, getBody, getTitle, getCount and ObjectList, do not exist on the current models and break the build.

The fix is to point each query and accessor at what the models really expose, not to add aliases or rename model fields back. The models are shared with other code, and the composite "a|b" key convention already sits in their id fields. The message body becomes getContent. The session title comes from getFileName, which is the closest field InboxMessage has. The message collection is a MessageList, matching InboxSession.messages. For UserProfile, the composite key and token go through setClinicIduserid and setBadge1. I still need to check that class to confirm those are its actual accessors.

The unread total in the summing method is the subtle part. Sessions have no count field. The InboxSession contract says status is 1 while the session holds an unread message, and both the create and update paths set status to 1. Summing getStatus therefore gives the number of sessions with something unread, not the number of unread messages. That meaning should be stated to whoever shows the badge. In the create path, the current code passes accountId as the clinic name and card as the patient name. I plan to swap these to setClinicName(card) and setPatientName(accountId), but I want to confirm against the callers which argument actually carries which name. The update path still leaves both names alone, as the existing comment says.

Settings are stored in a single PNObject with key "1" through its generic fields. Language goes to clinicId, timezone to patientId, region to clinicName, theme to patientName, and sound to message. Email goes to sDate, sms to sTime, the notification topic to type, and deviceId to status. reserve1 is set to null on every save. The doc comment on saveSettings has to describe this mapping, not the old push-token wording. Any code that reads settings back must use the same mapping, and that code still needs a look. Both the create and update branches repeat the assignments and must stay identical.

Edge cases follow from the keys. Lookups join their two arguments with "|", so callers must pass ids in the same order used when saving. listAppointments sorts the string id descending, and per its comment "9|1" comes before "10|1". That lexical ordering is unchanged. deactivateClinicRecord still begins and commits its transaction even when no item matches.

Tests should save a QueueItem and find it by iin|userId, then check that deactivation sets active to "0". Sessions should come back in ascending lastDate order. deleteTicket should remove the message with the given messageId. The unread total should equal the number of sessions with status 1. A saved appointment should be found and deleted by clinicId|numberId. After saveSettings, each argument should land in its mapped field and reserve1 should be null.